The mood journey screen's callbacks use unclear interface types for the rename/journey click, the button scale block and the click handlers passed to the modifier helpers. Nobody can tell from the signature how many arguments a callback takes. The same types appear across the package, including the paywall, onboarding animations, the settings switch row and the notification-permission result. I want these callbacks declared with Kotlin's standard function types for zero, one and two arguments. The signatures should read plainly and accept ordinary Kotlin lambdas. No screen should behave any differently.

Right now `MoodJourneyContent` stores `$onRenameClick` as an `nk1` and takes it that way in its constructor. Further down it treats its click and scale objects as bare `Object` slots from the composer and casts them at the call sites. `renameClick` is cast to `lk1` for `oo0.s`, `scaleBlock` to `nk1` for `oo0.C`, and `journeyClick` to `lk1` for `oo0.r`. The journey button copies `$onRenameClick` into `onJourneyClick` and hands it to `CompanionActionLambda` together with the pet. So `nk1` evidently means "takes one value, returns one". `lk1` means "takes nothing", and in other places `bl1` means "takes two". Those names are unclear, and nothing in this file says what shape of call they stand for.

The need is readability and interop. Each of these types has a matching Kotlin function interface, so I will use `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. I could introduce new named interfaces per role, such as a click handler or a modifier block. That would add types that Kotlin lambdas still cannot satisfy directly, and it would scatter more one-off names. The standard function types are what Kotlin callers already produce. They also say the arity in the type itself.

This can't be done in one file. `oo0.s`, `oo0.r` and `oo0.C` must accept the new parameter types, or the casts here won't compile against them. Every class that gets stored in these slots has to implement the matching interface. Here that means `RenameClickHandler`, `CompanionActionLambda` and `k50`. Elsewhere it includes things like `k54`, which becomes a `Function0`, and `kd`, which becomes a `Function1` and reads a pending `Function0` from state. If any implementor is missed, the cast fails at runtime with a ClassCastException instead of at compile time, because the slot value is an `Object`. So I still need to check every constructor behind these slots. Anyone constructing `MoodJourneyContent` must now pass a `Function1`, so its call sites need a look too.

Some details need care. The casts to parameterized types are unchecked. That is fine because the composer slots are untyped anyway, but I should expect warnings and not hide real mismatches behind them. The memoization logic must stay exactly as it is. That covers `composerImpl.f(onJourneyClick)` combined with the `petChangedBits > 32 && composerImpl.f(pet)` check, the `(changed & 0x30) == 32` test, and the `composerImpl.l0` writes. Changing a field's declared type does not change object identity, so recomposition decisions should be unaffected. The numeric arguments to `oo0.s`, `oo0.r` and `qj2.P` stay untouched.

For verification, the build is the first check: every caller and implementor must line up with the new signatures. Beyond that, a test should pin down behaviour. Tapping the rename button must still run the rename handler with the pet, context and unlocked state. Tapping the journey button must still invoke the passed-in callback with the current pet. The scale block must still be applied to the button modifier. A changed callback or pet must still rebuild the journey click handler, while an unchanged one reuses it.